When an installer runs, a $NAME$ in a path, property or script whose variable was never set stays in the text literally, so destinations and settings can end up with stray "$FOO$" pieces. An unset variable should stand for the empty string. Text whose dollar signs do not enclose a proper name (letters, digits, '_', '.') should stay untouched.

Today substitute finds each pair of dollar signs, takes what lies between as a name, and looks it up. Only EMPTY_STRING is special-cased to "". Any other unset name makes it copy the text through unchanged. That suits a builder that must keep placeholders for later. It does not suit a runtime install, where an unset variable such as an optional USER_INSTALL_DIR-derived setting should simply vanish. So I make an unset value default to "". EMPTY_STRING then works with no special case, as long as nobody sets it.

Once unset names collapse to nothing, any stray pair of dollars in ordinary text would be erased too. Shell text like "`dirname $0`" or "$5 and $6" is one example. So I only treat the span as a variable if it is non-empty and matches letters, digits, '_' and '.'. Otherwise I copy up to the closing dollar and resume there, so that dollar can probably still open a real variable. The class comments need updating to match. Tests should pin down several cases: an unset name gives empty, a set value is expanded recursively, "$$" and spans with spaces are kept, and $EMPTY_STRING$ still gives "".